The dialog and screen tests press buttons by calling performClick directly. That skips the checks a real user's tap goes through, so a tests can pass on a button that is hidden or disabled. The tests should press views the way a user would, and fail when a real tap could not reach the view.

In PromptDialogTest, the confirm and cancel buttons (R.id.tvConfirm, R.id.tvCancel) are pressed with performClick on the TextView. That fires the listener whether or not the view is shown, enabled or laid out. The confirmed/cancelled and isDismiss assertions could therefore pass even if the popup's buttons were invisible. The same pattern runs through the guide, home, search and game container tests. So I want one shared helper, tap, in the com.daltatix.yhyyb.game.bussiness test package, next to waitFor. Every test should call it instead of performClick.

I could add a per-file check before each performClick, but that repeats code and drifts between files. One helper keeps the rule in one place. Here I import tap and wrap both button lookups. The surrounding ShadowLooper.idleMainLooper call and the assertions stay as they are. The tests should still show that confirm runs the confirm callback, and that cancel runs the cancel callback and dismisses the dialog, now through a realistic press. The empty subtitle should still be GONE.